Filter-param mapping is split today. Some callers go through a `FilterParamMapper` object (`toPriceParam`, `toSearchParams`, `toParamValue`, `toParam`). Others import loose extension functions from `mapping` and `filtermapping` packages. The price dropdown view model, the dropdown from-to view model, the analytics tracker, search history storage and feed delegates each pick a different entry point. We want all of these callers on one consistent mapping API in `app.filter.mapping`, with behaviour unchanged, so there is one place to look and the code reads uniformly.

In this view model, `onCreate` and `buildSearchParams` both derive the price param by calling `FilterParamMapper.toPriceParam(bundle.param)`. The caller of `paramChanged` then builds the base search params with `FilterParamMapper.toSearchParams(bundle.filter)`, overrides only currency and the price bounds, and passes the result to `paramChanged`. The mapping package now exposes these conversions as extension functions. The plan is for the `FilterParamMapper` object to go away. So I switch to `bundle.param.toPriceParam()` and `bundle.filter.toSearchParams()` and import those two functions directly.

I could keep the mapper object as a thin facade, but then there would still be two ways to call the same thing, and that is the inconsistency we are trying to remove. Semantics must not move. `buildSearchParams` still rebuilds from `bundle.param` each time, so fields it doesn't override keep the bundle's values. A missing bound still becomes an empty string and maps back to null through `toLongOrNull`. The currency fallback to `firstCurrency` stays as is.

The same switch has to happen in the other callers. The dropdown from-to view model also needs the renamed `toDropdownFromToParam`. The analytics tracker changes too, and so do the search history store, which also moves to a `FilterList` proto, and the feed and multi-choice delegates, which move off the `mapping` imports and all but one of the `filtermapping` imports. A test should check that the price param and search params built from a fixed bundle are identical to what the mapper produced before.